The singleton that holds the session's AuthCallback and its delivery status is called DeviceInfo, which says nothing about what it does and misleads anyone reading the login flow. Give it a name that says it holds the callback, without changing behaviour.

In this file, OneLoginHelper registers the caller's AuthCallback by calling DeviceInfo.getInstance().setCallback(...) in two places. One is the auth start path. The other is the login path, where an anonymous AuthCallback wraps the user's callback and calls loginDispatcher.dismissLoading(). The class itself only holds the AuthCallback and a Status with the resultCalled and finished flags. Its own Javadoc already calls it the session's callback holder. So the name DeviceInfo is just wrong. I'm renaming it to CallbackHolder rather than adding a new class alongside it, because a second holder would split where the callback lives.

CallbackDispatcher reads getCallback() and getStatus() from the same instance, so its imports, calls and comments have to move to the new name too. Any other call sites in the project still need a look. Since this is a pure rename, nothing should change at runtime. A test should check that a callback set through OneLoginHelper is still the one that receives onResult, and that the status flags are set first.